The gift wall tab on the user profile now uses the shared circular empty-state layout (layout_empty_view_circle) as an include, placed inside a container in the fragment layout. The fragment's data-binding code still treats `a` as a plain View at the old position, so the binding does not match the layout. The code cannot reach the views inside the empty state through `binding.a`, and the included layout's own bindings never run. The binding must reflect the include so the fragment can show and configure the empty state when a user has no gifts.

At present the binding implementation has no includes. It maps eight ids, `a` through `i` without `f`, to slots 1 to 8 and sizes `mapBindings` for 9 entries. It passes `bindings[1]` to the base constructor as a plain `android.view.View` for field `a`. Only the root LinearLayout, `mboundView0`, is held as an untagged view. The local field count is 0, and `executeBindings`, `invalidateAll` and `hasPendingBindings` deal only with this binding's own dirty flags.

The layout has changed. The empty-state layout is now included inside a LinearLayout that sits directly under the root. That LinearLayout takes slot 1 and the included binding takes slot 2. Every other id moves up one position, so `b` through `i` now map to 3 to 9 and the array has 10 entries. `R.id.a` no longer belongs in `sViewsWithIds`. The include is resolved through an `IncludedLayouts` entry registered on slot 1 that names layout_empty_view_circle, target slot 2, and `LayoutIds.layout_empty_view_circle`. The new container needs a field of its own, and its tag has to be cleared just as the root's is. The abstract base class must change type as well: `a` becomes `LayoutEmptyViewCircleBinding` in both the field and the constructor parameter. Otherwise the cast in the implementation will not compile.

I could keep `a` as a View and look up the empty-state children with `findViewById`. That works against the generated binding pattern the rest of the project uses, though, and it leaves the included layout's own binding unexecuted. The standard way to handle an included layout is better. I register it as a contained binding with `setContainedBinding(this.a)` and pass 1 as the local field count, which probably is the slot data binding uses to observe the child. I then forward the lifecycle calls: `invalidateAll` also invalidates `a`, `hasPendingBindings` falls back to `a.hasPendingBindings()` instead of returning false, `executeBindings` ends with `executeBindingsOn(a)`, and `setLifecycleOwner` is overridden to pass the owner on to `a`. Without that last step, LiveData inside the empty view would never get a lifecycle.

The constructor casts need care, because the shift is easy to get wrong. Slots 3, 4, 7 and 8 are Views, slots 5 and 6 are RecyclerViews for `d` and `e`, and slot 9 is the TextView `i`. A single misplaced index would cause a ClassCastException at inflation, or it would quietly wire the wrong view. `mDirtyFlags` stays at `0x1L` in `invalidateAll`. I also still need to check whether `onFieldChange` and the dirty-flag comments have to account for the new local field, since that code lies outside the hunks I'm editing.

Other code needs a look too. The fragment code that uses `binding.a` probably treats it as a View now, setting visibility for example. It will have to go through `binding.a.root` or reach the included views by name. Related work touches the gift wall API, which now returns a typed list of `VptGiftWallEntity`, so the fragment's callbacks will likely change with this.

A test should inflate the fragment layout and check several things. `binding.a` should be a `LayoutEmptyViewCircleBinding` whose root is a child of the new container. `b` through `i` should resolve to views of the expected types with the right ids. After the views are bound, `hasPendingBindings()` should report false. Setting a lifecycle owner on the outer binding should set the same owner on `a`.